The click listener for the monitoring period screen reaches straight into its list adapter. It writes the edit-mode field directly, reads it back directly, and iterates the adapter's raw data list field. Because of this it is tied to internal fields that the adapter does not expose as its contract, and it breaks whenever the adapter's internals are reworked. The listener should talk to the adapter only through the adapter's own methods for edit status, the add/delete message state, and the period list. Toggling edit mode, blocking adds while editing, and detecting a selected item for deletion must all keep working exactly as they do today.

Right now, switching on edit mode sets `adapter.isEditMode = true` and calls `setEditState(1)`, and switching it off does the reverse with false and 0. The add branch checks `adapter.isEditMode` so that the list cannot change while a selection is pending. The default branch walks `adapter.dataList` and looks for a `SleepTimeInfo` whose `getDelMsgFlag()` equals 2, which marks the item as selected. All of this goes through fields and a method name the adapter is not meant to expose. I want the listener to use the adapter's accessor API instead.

For the edit toggle I'll call `setEditStatus(true/false)` and `changAddDataDeviceMsg(1/0)`. The add-guard will read `isEditStatus()`. The selection scan will use `getSleepTimeInfos()`. I'm keeping the calling order, and I'm keeping the `notifyDataSetChanged()` call after each toggle, so the view refresh happens at the same moment it does now. The values passed (1 and 0, true and false) and the check against flag 2 stay as they are.

I could cache the list in a local and reuse it inside the loop. That would be tidier, but it is only a minor cleanup, so for now I'll just swap each field access for the getter. The null check and the `size() > 0` guard stay, since the getter can probably still return null. I still need to confirm that `setEditStatus` only stores the flag and does not notify on its own; if it did, the list would refresh twice. I also need to check that `changAddDataDeviceMsg` does the same thing the old `setEditState` did.

A test should check four things. Toggling edit mode shows the delete button and marks the adapter as editing. The add button does nothing while editing. Delete is offered only when at least one item carries delete flag 2. Leaving edit mode resets the adapter to state 0.